Changing the login password has no working path in the account settings. The password-change screen is not wired into the settings component's injection, so it gets none of the account, region or view-model-factory dependencies the other settings screens receive. The shared settings view model that holds the account's own details cannot send a new password either. Users need to change their password from settings, either by typing the old one or after a verification step, and the screen should get its dependencies the same way its sibling screens do.

Right now the component builds a map of view-model suppliers and a map of member injectors. SettingUserInfoViewModel is registered through its no-argument constructor, so it can only carry the avatar LiveData. The injector map covers UserSettingBodyFragment, FrozenTokenFragment and others, but it has no entry for the modify-password fragment. That fragment would come up without its fields set. The cause is plain: the screen was never registered, and the shared view model has no repository behind it.

I am giving SettingUserInfoViewModel a UserInfoRepository constructor argument. It then exposes two calls: one updates the password with a new password, a process token and a ucTt value, and the other updates it with the old and new passwords. In the factory I will build it from userInfoRepository.get(), the same lazily created repository that SettingGuildViewModel and AdapterViewModel already use. I am not adding a separate password view model. The password pages and the avatar page share the same "own details" state, and one repository instance keeps them consistent. For the fragment, I register ModifyPwdFragment_MembersInjector.create with isOverseaOpProvider, factoryProvider and accountProvider, in that order. The generated injector's parameter order has to match exactly, so I still need to check it.

Anything else that constructs SettingUserInfoViewModel directly will now fail to compile and has to pass a repository. A test should check three things. The factory returns a SettingUserInfoViewModel backed by the shared repository. Both password methods hand their arguments to the matching repository calls unchanged. Injecting ModifyPwdFragment fills in its oversea flag, factory and account fields.